Java screens that read health data have no way, through our shared helpers, to obtain a Health Connect client for a given Android context. Each caller would otherwise reach into the Health Connect library directly. A single shared entry point is wanted, alongside the existing view-model factory and layout-weight helpers, so these screens get the client consistently.

SharedHelpers today is a small bridge. viewModelFactory builds an InitializerViewModelFactoryBuilder with the creator as the single initializer. setModifierAndWeight hands on to ContextUtils.setModifierWithWeight. Nothing in it yields a HealthConnectClient, so Java callers that need one have nothing here to call. The fix that fits the file's pattern is one more static one-line member, healthClient(context), that returns HealthConnectClient.getOrCreate(context). I am choosing getOrCreate because it is the library's normal factory. I am not writing any availability checks, caching or provider-package handling of my own. Whatever getOrCreate does when Health Connect is missing or unavailable passes straight through to the caller. That is consistent with how the other members simply delegate.

The header comment lists what each bridge member maps to, so I am extending it to say that healthClient(context) is HealthConnectClient.getOrCreate(context). The Health Connect client dependency probably already sits on the classpath wherever the callers live, but that is worth a check. A test should pin down that healthClient on a given context returns the same kind of client as calling getOrCreate directly, and that nothing extra happens in between.